Stopping the metronome mid-swing and starting it again right away leaves two loops driving the pendulum: the old one keeps swinging alongside the new one. A quick restart should leave exactly one loop swinging, so the pendulum moves at the shown tempo.

Today the shared static Runnable `r` sets `mLoop` to true and keeps going while `mLoop` holds. Starting spawns a fresh thread whenever `mLoop` is false. Stopping presumably just clears `mLoop`, though that path still needs a look. If the old thread is busy at that moment, for instance inside `mSurfaceHolder.lockCanvas`, it does not see the false value. A quick restart then runs a new thread that sets `mLoop` true again, and when the old thread returns to its condition it finds the flag true and carries on. The cause is that one global flag cannot tell the loops apart.

I plan to keep a static volatile `loopThread`, assign it before starting each thread, and make the loop also require `Thread.currentThread() == loopThread`. A superseded loop then exits on its next check, whatever `mLoop` says. Joining the old thread on stop would avoid this too, but it would block the UI thread while that thread waits on the canvas. The field has to be volatile so the old thread sees the reassignment.

A test should hold the first swing inside `lockCanvas`, then stop and start again. Once the hold is released, it should check that only one thread keeps drawing.